The tag/search results screen inflates the advertising banner layout but never shows it, so the banner is missing above the list of activities that other lists display. The banner should sit at the top of the results list, its pager filled from the ad list, and it should not be clickable as a row. Tapping a real activity row must still open the detail page for that same activity, and an empty search must still show the "no more data" message with no activity rows.

In TagActivityListActivity the view `listViewHeaderView` is inflated from `fragment_main_ad` but never attached to `listView`, so the banner never appears. I attach it as a header view that is not selectable, placed before `setAdapter`. Once the header is there, the ListView's adapter is a header-wrapping adapter. Positions passed to `onItemClick` now count the banner, so `activityList.get(position)` would pick the wrong activity, or go past the end of the list on the last row. I subtract `listView.getHeaderViewsCount()` inside the click handler.

I fix the index there rather than changing `ActivityListViewAdapter` or giving the banner its own slot in the data list. That keeps the banner out of the activity data and keeps the data adapter unaware of it. Marking the header non-selectable means a tap on the banner should not reach the row handler, so there should be no negative index. I still need to check that the code that loads the ad pager from the ad list runs on this screen.

The test changes follow from this. In `keywordSearchListsMatches`, `getHeaderViewsCount()` should be 1 and position 0 should be the banner. I find its `viewPagerImage` pager and wait until it has pages and the list has more than one entry. The pager's page count should equal the number of rows from `/public/ad/list`. The list count becomes 2, the title is read at position 1, and a click at position 1 must still open FjjDetailWebActivity with `exhibition_id` "a006", which proves the offset. With no matches, the adapter count should equal the header count, not 0.